HelpDiscoveryBinding, like several sibling view bindings, finds its child views through a project-local ViewLookup helper in a `views` package. Other bindings use different local helpers. Lookups should go through the standard AndroidX view-binding utility, so every binding behaves the same and the duplicate helpers can go.

HelpDiscoveryBinding's bind method sets `id` before each lookup. It looks up R.id.fragment_sp_line as an ImageView and R.id.help_discovery3_content as a TextView, calling ViewLookup.findChildViewById from `views`. If either result is null it breaks out of the `missingId` block, so the exception names the first missing id. Sibling bindings point at `util.ViewLookup` or at an unclear `t0.c_2.a`. That spread of helpers is the real problem. androidx.viewbinding already ships ViewBindings.findChildViewById with the same (rootView, id) call shape, and the ViewBinding interface is already imported.

I'll import androidx.viewbinding.ViewBindings, drop the `views.ViewLookup` import, and swap each call in place. I won't touch the labelled-break structure, the casts, the lookup order, or the field-to-id mismatch the comment warns about. PreferenceWidgetBinding, HelpQsBinding, CrashHandlerDialogBinding, XpadWizardNumericAppearanceBinding and HelpStreamerStbBinding2 get the same swap. I still need to check whether anything else uses ViewLookup before deleting it. A test should inflate the layout and check that both views bind. It should also remove one of them and check that the failure still names the first missing id.